The traceroute entry point takes an integer called timeOut, and the async ping task stores and compares against a field of the same name. The value is really the highest TTL the trace will try, not a time, and the doc comment has to explain that awkwardly. Anyone reading or calling the code can misread it as a duration and pass the wrong kind of value. The parameter, the field and the related comments should all be named for what the value means, the maximum TTL. Traceroute behaviour must not change at all.

Today executeTraceroute(String, int timeOut) resets ttl to 1, clears finishedTasks and the result builder, and starts an ExecutePingAsyncTask with that value. The task keeps it in its own timeOut field. In the background work, the check ttl == timeOut decides whether the hop time comes from parseTimeFromPing or from elapsedTime. In the post-execute step, ttl jumps straight to timeOut once the latest hop's IP equals ipToPing, which triggers one last ping. Otherwise ttl goes up by one while it is below timeOut. In every one of these places the value is a TTL ceiling. The doc comment already admits this ("not a time"), so the name is what is wrong.

I am renaming it to maxTtl throughout: the public parameter, the constructor argument, the field, the ttl == comparison, both ttl < checks, the assignment ttl = maxTtl, and the inline comment that describes the jump. I prefer this to keeping the old name and adding more comments, because the comment is a workaround for a misleading name. Java parameter names are not part of the call signature, so existing callers that pass a number keep compiling. Callers in other files probably don't need edits, but I still want to check them for local variables or comments that call this value a timeout. Those sites would be worth renaming too.

Every comparison and bound stays exactly as it is. The < checks stay strict, the jump still sets ttl equal to the ceiling, and the final ping still takes the time= branch and starts no further task. No test needs to change. An existing traceroute test should still see the same hop sequence, including the jump to the ceiling once the target IP answers, and the final hop's time should still come from the parsed ping output.